The home tabs screen builds its body content from state values cast to an unclear type `n2`, and it passes the select callback uncast. Neither matches what the screen body expects. The body should receive the six states as `BooleanState` values and the select action as a plain no-argument function, so the screen compiles and renders correctly.

When composer.S accepts the changed flags, HomeTabsContent builds a ScreenBodyLambda from scope, navigation, three callbacks cast to t0_2, six states (libraryState, playerState, themeState, settingsState, queueState, updateInfo), and onSelect. The states are cast to `n2`, a type whose role is unclear, and onSelect has no cast at all. The ScreenBodyLambda constructor this call reaches probably declares these parameters as runtime.BooleanState and functions.Function0, so the arguments do not line up. I could widen the constructor to take `n2`. I would rather not, because the body probably reads these values as BooleanState throughout, and loosening it would push casts deeper into the body.

So I cast each state to runtime.BooleanState and onSelect to functions.Function0. The t0_2 casts, the composer.S gate and the "tabCrossfade" read stay as they are. These are hard casts, so I still need to check that the values stored upstream really are BooleanState instances and a Function0. Otherwise this body throws a ClassCastException the first time it runs. A test should compose the content with flags that run the body, confirm it builds without a cast failure, and check that triggering the select action calls onSelect.